Settings and the scenario code send and receive in-process events through a helper, `ReceiverRegistry`, from a package whose purpose is unclear. The animation code likewise goes through unclear tween wrapper classes. Preference-change and scene events should go through the standard Android support library's local broadcast facility, and animations through the Tween Engine directly, so this code stops depending on unclear helpers.

In `Settings.onSharedPreferenceChanged`, the preferences event is sent in-process with `ReceiverRegistry.getInstance(this).sendBroadcast`. The scenario controllers and graphic engines register and unregister their receivers through that same registry. I want all of them on `LocalBroadcastManager`, because its `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` match the existing calls one-for-one. That makes the swap mechanical. I don't want a custom wrapper around it, because senders and receivers must resolve to the same singleton. If one file kept the old registry, its events would silently never arrive. So every sender and receiver across the project moves together, and the tween wrappers change in the same sweep to `Tween`, `Timeline` and `TweenCallback`.

The action strings stay unchanged. Settings sends "com.syvavo.event.preferences", while `GLWeatherGraphicEngine` listens for "com.homeapp.event.preferences", so that pairing still needs a look. A test should change a preference and check that a receiver registered for the sent action gets it. It should also check that receivers unregistered in `destroyScene` no longer fire.